The editor's Robolectric tests each keep private copies of the same helpers: answering a started screen, tapping a cell the way the sheet view's hit test does, selecting a range, and saving then re-reading the sheet. More editor tests are coming for the sheets list, sort and filter screens. I want one shared set of these helpers for every editor test, so the copies cannot drift apart.

Right now FormattingTest privately defines answer, tap, selectRange and saveAndRead. RowsAndClipboardTest has its own tap, selectRange and saveAndRead. Both extend EditorSession, which already owns eva, idle, saved and the dialog helpers. The copies have already diverged: RowsAndClipboardTest's tap idles 50 after cellClicked, and the FormattingTest version does not. The tests I am about to write for the list screens need the same moves, and a third copy would make the drift worse.

A static utility class is one option, but every helper needs eva, idle or saved, which live on the session. So the cleaner place is EditorSession itself, with the helpers made protected, and both test classes drop their private versions. I will take FormattingTest's versions as the shared ones. That means RowsAndClipboardTest loses its 50 ms idle after each tap. selectRange still idles 100 at the end, so this is probably harmless, but the single-tap tests in that class need a look to confirm nothing depended on it. EditorSession will need the Cell and CellReference imports, and I can drop the now-unused assertion, Test, dialog and WebView imports there. The existing formatting and clipboard tests should pass unchanged. The new sort tests should cover an area that does not start at column A, so the sort's column offset is tied down by a test.